When several parts of a string match the pattern, they all get the highlight colour, but only the last match responds to taps. Every matched part should be clickable and styled the same, without callers having to change how they pass in their click handler.

The loop in StringHelper walks every regex match and calls setSpan with the caller's clickableSpan for each range, alongside a fresh ForegroundColorSpan. SpannableString stores each span object only once, so setting the same instance again moves it to the new range instead of adding another. That is why colouring works on every match: a new ForegroundColorSpan is made each time. The click span, though, ends up attached only to the final match.

I could change the method to take a factory or a lambda and build a span per match, but that changes the signature for every caller. Instead, inside the loop I create a new anonymous ClickableSpan for each match. Its onClick forwards to the caller's span with the widget, and so does updateDrawState with the TextPaint, so custom underline or colour styling still applies. A test should use text with two or more matches, check that getSpans finds one ClickableSpan per match over the right ranges, and check that clicking any of them reaches the original handler.